The secure message detail screen refers to its reactive and error types through opaque aliases: `g_2` for the stream type, `a_2` for the main-thread scheduler provider, and `o_2` for the exception thrown on unhandled progress targets. Nobody can tell from the source what these are, which makes the screen hard to read, review and maintain. The wanted outcome is that the screen names these types by their real library names, matching the sibling message and fund screens, with no change in behaviour.

Right now the detail fragment imports `t7.g_2`, `v8.o_2` and `w7.a_2`. `g_2` is the return type of the `subjectChanges` and `bodyChanges` overrides. Both overrides throw `IllegalStateException` because this screen never supplies edits. `a_2.a()` is passed as the second argument to `SecureMessagePresenter`, and `o_2` is thrown from the `else` branches of the `ShowProgress` and `HideProgress` handling when `state.target` is not one of the operations handled there. The sibling `SecureMessageFragment` uses the same presenter and the same view interface. It is being moved to `io.reactivex.Flowable` and `io.reactivex.android.schedulers.AndroidSchedulers.a()` in the same constructor slot. So `g_2` is `Flowable` and `a_2` is `AndroidSchedulers`, and this file should follow suit so both implementations of `SecureMessageView` spell the interface the same way.

`o_2` is used only with a message string in a "not implemented" branch, so I take it to be Kotlin's `NotImplementedError`. I add the explicit `kotlin.NotImplementedError` import rather than reaching for `TODO()`. That keeps the exact message text and exception type at the throw sites.

I keep the member calls exactly as they are, such as `AndroidSchedulers.a()`. Renaming the accessor is a separate concern, and changing it here would drift from the sibling files. The overrides must still match the signature that `SecureMessageView` declares, so that interface probably needs the same `Flowable` rename; I'll check it. Behaviour should be unchanged. A test should confirm that both change methods still throw `IllegalStateException`. It should also confirm that an unhandled progress target throws `NotImplementedError` with the "ShowProgress not implemented for …" or "HideProgress not implemented for …" message.